In MyToggleButton, the thumb-drawing code uses a local named `r2`, and the public `OnToggleListener.onToggleChanged` takes a parameter named `z`. These names say nothing, so implementers of the listener see a meaningless argument. Rename both to descriptive names without changing behavior.

In the draw routine, after the track is painted, a local `r2` is set to half of `thumbSize`. It is then used to build the thumb's rectangle around `thumbX` and `centerY` and as both corner radii for `drawRoundRect`. That value is the thumb's radius, so I'm calling it `thumbRadius`. The name also keeps it apart from the `radius` field, which sizes the track. The listener interface's single boolean is named `z`. The Javadoc above it mentions reset calls, so the argument is plainly the new checked state. I'm naming it `checked` because that is what IDEs show when someone implements the callback.

Both are pure renames, and the arithmetic and paint colors stay exactly as they are. Renaming an interface parameter doesn't break implementers or callers, so no other code has to change. I'll check that nothing else in the file already uses `thumbRadius` as a local. For tests, it's enough to confirm that the thumb still renders in the same place and that listener callbacks still receive the same boolean values as before.